Across the app's views, fragments and activities, results of findViewById are still cast explicitly to LinearLayout, TextView and similar types, and some int constants get needless (int) casts. These redundant casts add noise and lint warnings. Clean them up with no change in behavior.

In ShoppingCartFragment.onCreateView I inflate R.layout.shopping_cart and assign four fields: itemsLayout, emptyText, totalText and kbpWarning. Each one currently gets a cast such as (LinearLayout) or (DisabledKbpWarningLayout) around view.findViewById. My understanding is that the SDK we compile against declares findViewById as generic, returning T extends View. If so, the field's type lets the compiler infer T, and the casts only add clutter. I'd confirm the compileSdk level before relying on this. The runtime behavior stays the same, because the generic version still performs a checked cast on assignment. A layout mismatch would therefore still throw ClassCastException, just as it does now.

Dropping the casts works only where the target type can be inferred, which is true for typed field or variable assignments. Chained calls like findViewById(...).setOnClickListener have nothing to infer from. The same cleanup applies in the other views, fragments and activities, along with the (int) casts on LayoutParams constants that are already ints. Because nothing changes functionally, a clean build and a smoke run of the cart screen should be enough. No new test is needed.